LifecycleCoroutineObserver keeps its shared dispatcher reference in a project-specific StateRef. Other coroutine code in the project is moving its captured mutable holders to Kotlin's standard Ref.ObjectRef. This class should take and store the same standard holder, so callers can pass the shared reference without wrapping or converting it.

Right now the observer's constructor takes a StateRef as callingPid and stores it in the public final field dispatcher. Elsewhere in the project, FetchLambda and MultiStepJob are switching their captured mutable cells from ObjectHolder to kotlin.jvm.internal.Ref.ObjectRef, reading and writing through element. If this observer keeps its own holder type, whatever creates it has to build a second kind of cell or convert between the two. I'd rather change the field and parameter types to Ref.ObjectRef and import it than add an adapter, since one holder type is simpler to reason about.

The field keeps its name and its position in the constructor, so only the type changes. Any code that reads or writes the field's contents, probably the lifecycle callbacks below, still needs a look and may need to move to element. So do the call sites that construct the observer. A test should confirm that a value written through the holder the caller passes in is seen by the observer and the other way round, which means the same instance is shared.